The grape browser flow in the discovery tests opens Cabernet Sauvignon's page, but the backend data behind it is too thin. Only the Estate Cabernet belongs to that grape, so the page never fills up the way a real grape page does. A page probably only shows its band once it has three wines, so that layout goes untested. The page is also never captured in a screenshot. I want the fixture to give Cabernet Sauvignon's page three wines, and I want the test to screenshot it, so the grape page's full layout is covered and reviewable.

The helper `bordeauxRed` builds a Chateau Lune wine with style 1 and type 1 in a region the caller chooses. It adds one vintage per year, priced at $40, and has Lea rate it when the rating is above 0. Its `grape_ids` always holds grape 1. Both callers, Clos Marin and Pauillac Reserve, therefore land on the same grape. The helper cannot build a wine of any other grape, so no test using it can add wines to Cabernet Sauvignon's page.

Today the Cabernet Sauvignon step only waits for "Estate Cabernet 2019" and checks that the Grand Vin is absent, since the Grand Vin is mostly Merlot and the page uses a varietal filter. That page probably needs three wines before its band appears. With only one Cabernet wine, the step checks the filter but never what a well-populated grape page looks like.

I will give `bordeauxRed` a grape parameter and leave the rest of the helper alone. Another helper just for Cabernet wines would be the other option. But the Bordeaux Red shape, meaning the winery, style, $40 prices and optional rating, is exactly what I want, and an extra argument keeps one place that builds these wines. Clos Marin passes grape 1 explicitly, so its data stays as it was. Pauillac Reserve becomes grape 2, Cabernet Sauvignon, and gains a 2020 vintage alongside its 2019. With the Estate Cabernet, Cabernet's page then has three wines: the Estate Cabernet and Pauillac's two vintages. I am assuming here that grape 2 is Cabernet Sauvignon in the fixtures, and I should confirm that against where the grapes are seeded.

There are knock-on effects. Pauillac Reserve is no longer on grape 1. If grape 1 is Merlot, Pauillac may have been counted on Merlot's page before. The comment says Merlot has three priced wines with the 2020 Grand Vin, so I need to check that Merlot's page and its existing screenshot still match. Pauillac's extra 2020 vintage also puts one more wine on the Bordeaux Red style page, which already lists Pauillac. That page's screenshot and any count on it may shift. Pauillac sits in region 6, Bordeaux's subregion, so the Bordeaux region page should stay the same as long as it only shows its own region. Pauillac's rating stays 0, so Lea's reviews and the top lists that depend on them do not change.

In the test, after the Estate Cabernet 2019 row is reached, I will let the frames settle with `AppRun.frames` and then take a `grape_page_cabernet` screenshot. I keep the existing assertion that no row starts with "Grand Vin", so the varietal filter is still checked. I will also update the comments so they say why there are three wines and that Pauillac is a Cabernet Sauvignon.

The test should pin down two things. First, Cabernet Sauvignon's page shows the Estate Cabernet and both Pauillac vintages while still leaving out the Grand Vin. Second, the screenshot is taken once the page has laid out. Waiting on frames before the capture matters, because the rows arrive asynchronously and an early capture would be flaky.